Boolean feature flags are read through MainConfig.getInstance2() at many call sites across the app, while the rest of the code uses getInstance(). Every config read should go through the one standard accessor. The aim is one clear way to reach the config, without changing any flag's behaviour.

In StationTableEntries the signet-column check reads STATIONTABLE_ADJUST_SIGNETS_AS_COLUMNS through MainConfig.getInstance2().getBoolean(..., false). The same pattern appears in flyouts, map controllers, tariff views, export utilities and push messages. The getInstance2 name is unclear, and having two entry points invites confusion about which one to use. I am routing every one of these reads through MainConfig.getInstance() and keeping each key and default value exactly as it is. That way the only risk is whether the two accessors really return the same configuration, and I still need to check that.

The alternative is to keep getInstance2 as an alias. That would leave the ambiguity in place. Whether getInstance2 itself is then removed from MainConfig depends on whether any callers remain, and I still need to check that across the project. Several call sites cache the value once, at construction or in a companion object, so the read timing stays as it is. A test should confirm that each flag's default is still honoured when its key is absent, for example signet widths staying unadjusted and the crosshair showing.